The register page currently points to a resource inside the application package. When the app runs from a jar, that location is not a plain file that a browser can open. The page should be available in the user's folder, so a browser can open it reliably.

Right now getRegisterURL returns ResMgr.class.getResource("register.html"). When the classes are packed in a jar, that is probably a jar: URL. An external browser can't open that kind of URL, so the register page only works when running from loose class files. I could hand the browser a temporary file instead. But getDirForUser already gives a stable per-user location, so I'll copy the resource there as register.html and return page.toUri().toURL().

I copy with REPLACE_EXISTING so a stale or edited copy gets refreshed on every call. The stream goes in try-with-resources. Files.copy can throw IOException, so the method now declares throws Exception. That means callers of getRegisterURL need a look to handle or propagate it. The user folder probably has to exist already, which is worth checking. The test in RegisterTest should pin down two things: the returned URL resolves to getDirForUser/register.html, and the file's contents match the bundled resource.